The generated protobuf message classes in jp.co.welbeno.doa.proto, such as VolumeListView, import from an unclear `d.e.e` package instead of the standard `com.google.protobuf` lite runtime. Because of this they do not build cleanly against the real protobuf library. The parse entry points also hide malformed-input failures rather than reporting them as checked `InvalidProtocolBufferException`. I want these classes to compile and run against the standard protobuf-lite runtime with unchanged behaviour. That way the app's proto models can sit next to normal protobuf code, and callers are told at compile time that parsing can fail.

Right now VolumeListViewOuterClass imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Internal, Parser and several others from `d.e.e`. It also imports CodedOutputStream and InvalidProtocolBufferException from `com.google.protobuf`, so the file is split across two runtimes. The repeated `volumes_` field is handled by casting it to `AbstractProtobufList<VolumeOuterClass.Volume>` and touching its `isMutable` field directly. This happens in three places: in `ensureVolumesIsMutable`, in case 3 of the method dispatch (which freezes the list), and in case 10 of the parse loop (which takes a mutable copy before appending). The static `parseFrom` and `parseDelimitedFrom` overloads forward to GeneratedMessageLite but declare no checked exception.

Moving the imports to `com.google.protobuf` is the core of the change, and it breaks two things. First, in the standard lite runtime AbstractProtobufList is probably not part of the public surface, and its mutability flag is not a public field I can assign. The stable way to express the same idea is through the `Internal.ProtobufList` interface. `isModifiable()` replaces reading `isMutable`, and `makeImmutable()` replaces setting it to false. Casting to the interface rather than to a concrete list class also keeps the code independent of which list implementation the runtime hands back. Second, `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`. Each of the ten public parse overloads therefore has to declare it too, or they won't compile. I could catch and wrap the exception instead, but that would go against how protobuf-lite reports bad input, and declaring it is what callers of generated code expect.

The meaning of the mutability logic must not move. In `ensureVolumesIsMutable` and in the parse loop, a non-modifiable list still leads to `mutableCopy(volumes_)`. Once that copy exists, later volumes in the same parse append in place. The freeze in case 3 still returns null. The existing comments describing these steps stay accurate, so I leave them alone. The calls that matter are the ones that rely on the copy-before-write rule: a builder adding to a list shared with a built message, and a parse that meets the repeated field more than once.

This file is not alone. The other proto classes, including CommentListViewOuterClass, VolumeRankingOuterClass and VolumeDetailViewOuterClass, get the same treatment. In VolumeDetailViewOuterClass the single-letter types become GeneratedMessageLite, ExtensionRegistryLite, Parser and so on. Where code casts to a raw AbstractProtobufList just to call `add`, the cast moves to `Internal.ProtobufList`. Any caller of these parse methods in the wider project now faces a checked exception and still needs a look to either catch it or propagate it. One comment in VolumeRankingOuterClass says malformed input surfaces as a RuntimeException, which probably becomes stale and should be reworded.

Beyond compiling, I also need to make sure the `com.google.protobuf` lite artifact is actually on the build path. The `d.e.e` classes must no longer be referenced anywhere, or the two runtimes will clash on mixed message types.

Tests should check these points. A VolumeListView holding several volumes survives a round trip through `toByteArray` and `parseFrom` with order and count intact. Truncated or garbage bytes raise InvalidProtocolBufferException from `parseFrom` and `parseDelimitedFrom`. Building a message, then deriving a builder from it and adding a volume, leaves the original message's list unchanged, which shows that `makeImmutable` and `isModifiable` still drive the copy. Similar round-trip checks for CommentListView and VolumeRanking would cover the sibling classes.